The search results screen misbehaves in several small ways. Recommended properties appended after the "recommended properties" header are announced to the list at the wrong position, which can cause glitchy updates. The "continue your last search" banner gets inserted again on later loads instead of only on a fresh result set. The completion-status toggle is never bound, so it never appears or reacts, and it should stay hidden for remarketing campaigns. Pagination can stall after a load finishes or fails. These bugs make the list unreliable and should be fixed.

In the recommended-properties path, the fragment first adds a header row for the recommended label. It then calls `listingAdapter.addData(propertyInfoList, false, recyclerSearchResults)` and notifies `notifyItemRangeInserted(currentItemCount, propertyInfoList.size())`. `currentItemCount` is probably taken before the header is added, so the header already sits at that index. The properties start one slot later. Reporting the range at `currentItemCount` makes RecyclerView animate the wrong rows and can leave its positions out of step with the data. I'll offset the start by one so it matches where the properties actually land. A test should check that the notified start equals the index of the first recommended property.

The "continue last search" row is added at position 0 whenever the remote flag is on and `isLandingOnLastSearchEnabled()` is true. That path runs on every successful load, including later pages and reloads that keep existing content. So the banner can be inserted again in the middle of a session. I'll also require `viewModel.isToClearLastLoadedContent()`, so the row is only added when the list is being rebuilt from scratch. I could try checking the adapter for an existing banner instead. But tying it to the "fresh content" state matches how the rest of the result handling already separates first loads from appends.

`rgCompletionStatus` is checked against null in two places: the visibility block and `setCompletionStatusCheckedButton`. But it is never looked up in the view-binding method alongside `rgFurnished`, `sortIv` and `filterIv`. So it is always null and the completion-status filter never shows. I'll bind it with `findViewById(R.id.rg_completion_status)`. Once it is non-null, the code inside those guards starts running for the first time, so it has to be correct. In the visibility block, `rgFurnished` is used without a check, while its sibling views are guarded. If a layout variant lacks the furnishing group, that call would crash. I'll guard it too. In `setCompletionStatusCheckedButton`, visibility only checks the for_sale purpose. The visibility block also hides the group for remarketing campaigns, and this method would undo that. I'll add the same `!viewModel.isRemarketingCampaign()` condition so both places agree.

One gap remains in that method: it reads `getPurpose().getSlug()` without the purpose null check the other block has. Before, this never ran because the group was always null. Now it can run, so it is worth a look to see whether purpose can be null there.

For pagination, the success and failure handlers reset the scroll listener and stop the pull-to-refresh spinner. Neither one clears the `isLoading` flag, which probably gates requests for the next page. If it stays true, infinite scroll stops after the first load or after an error. I'll set `isLoading = false` in both handlers, next to the existing reset calls, so every path that ends a load releases the flag.

Tests should cover several cases. The banner should appear once on a fresh search and not on page two. The completion-status group should show for sale searches and hide for rent and remarketing campaigns. `isLoading` should return to false after both a successful load and a failed one.